ExerciseHistoryActivity's view binding looks up its tab bar and view pager through an unusual `R$id` class instead of the ordinary `R.id` resource references. It should use the standard R class like the other view-binding classes, so it is readable and stays consistent as resources change.

Right now the binder imports `com.vallenix.android.ti.R$id` and passes `R$id.tab_bar` and `R$id.view_pager` to `Utils.findRequiredViewAsType`. It already uses ButterKnife's `Utils`, so the helper calls are fine. The problem is that it reaches the id constants through the `$`-named nested class, which is unclear and unlike every other binder being tidied alongside it. Those binders all end up with a plain `R` import and `R.id.*`.

The fix is to import `com.vallenix.android.ti.R` and refer to `R.id.tab_bar` and `R.id.view_pager`. The field names, casts to `TabBar` and `ViewPager`, and the description strings stay as they are. I should check that the ti module's R actually declares both ids. I should also confirm that no other file in this package still imports `R$id`. A test should inflate the activity's layout and assert that `tabBar` and `viewPager` are non-null and of the expected types.